The `PreferenceStore` class exposes its backing SharedPreferences as a public property named `prefs`. That reads too much like `SharedPrefsCache.prefs`, the app-wide preferences. We want the property renamed to `preferences`, so call sites clearly refer to this store's own file (for example, the "lumaq_ab_test" preferences). Nothing else about how the store reads or writes should change.

Today `PreferenceStore` keeps one `val prefs: SharedPreferences`. It is filled either by the constructor that takes a SharedPreferences directly or by the `(context, kind)` constructor, which picks a file name and opens it in MODE_PRIVATE through the application context. `loadSelection` reads four string fields under the `animal_co_${runtimeTarget}_` prefix and returns null if any is missing or blank. The only problem is the name. The application class now assigns `SharedPrefsCache.prefs` right before it builds `PreferenceStore(this, 1)`, so two properties called `prefs` point at different files. I'd rather give the store a distinct name than rename the cache, which probably has many more callers.

This is a rename only. The constructor parameter can keep its name `prefs`, because assigning it to `this.preferences` removes any shadowing question. The four lookups in `loadSelection` switch to the new name with identical keys and the same blank-to-null rule, so partial identities are still never returned. Every outside reader of `store.prefs` has to move to `preferences`. Some collaborators receive the store, such as `RelightSyncHelper` and the override store built from it, and they probably read the property, so they still need a look. Existing tests should pass unchanged apart from the property name. A test that loads a full identity, and one where a single blank field yields null, would confirm that behaviour is untouched.